The playlist activity still reads badly in several places. Callback parameters are called arg0, arg1 and dialog1. One block after another reuses the local name item1 for the track it acts on. There are redundant casts such as (CacheStatusSource) null, (Object) playlist and (AudioItem) adapter.getItem(...). The SDK check compares against a bare 23, and the shuffle-mode cases create throwaway locals. I want this class tidied so the code says what it means, with no change at all in what it does. Reviewers should be able to follow the menu handling, the service connections and the permission dialogs without decoding names or noise.

This activity works but is hard to read. The two ServiceConnection callbacks take a ComponentName called arg0. The track-info dialog's listeners take arg0 and arg1. The write-settings and permission-rationale listeners call their dialog parameter dialog1. In the context-menu handler, the info, download-and-play, download, cancel-download and delete cases each declare a local AudioItem item1 fetched with playlist.getItem(trackNo). The share path also uses item1 for audioService.getCurrentItem(). None of these names tells a reader anything.

I want to rename these to what the framework documents: name for the ComponentName, dialog and which for the dialog listener arguments. In the menu cases the local becomes audioItem. The share path is different, since there the item is the service's current item, so currentItem fits better. Each menu case sits in its own block, so one shared name across them causes no clash. I still need to check that no case falls through into another's scope, and that the share code has no other local already called currentItem.

The casts are noise I can drop. setCacheStatusSource((CacheStatusSource) null) appears in onServiceDisconnected and again in the teardown before requestSaveCache. Dropping the cast is only safe if the setter has no overload that would make a bare null ambiguous. I need to look at PlaylistAdapter to confirm it has a single setCacheStatusSource. The same goes for serviceList.matches((Object) playlist): if matches has an overload taking a more specific type, removing the Object cast could pick a different method and change the result. That needs checking before I touch it. The cast on adapter.getItem(trackIndex) can only go if getItem already returns AudioItem, which is probably so but needs confirming.

For the SDK check, Build.VERSION_CODES.M is 23, so the comparison stays at 23 and simply reads as a name. The comment about pre-23 behaviour can stay. The shuffle cases assign a local mode and then set it only when playlist is non-null. Setting the enum constant directly inside the same null check behaves the same. Each case still sets handled to false and breaks, as before.

I am choosing renames and cast removal over larger restructuring. The menu cases repeat the same fetch, null check and intent-building shape, and it is tempting to pull that into a helper. But a helper would mix behavioural risk into a readability pass, and the download-and-play path differs enough, with its request code and PendingIntent, that a shared helper would need parameters. I'm leaving that for later. The companion episode activity and the playlist manager get the same kind of treatment: intent2 becomes downloadIntent or deleteIntent, trackText2 becomes positionText, the literal bind flag becomes Context.BIND_AUTO_CREATE, and the 0 mode becomes Context.MODE_PRIVATE. That keeps the naming consistent across the package.

There is no new behaviour to test, so the point is to pin down that nothing moved. The build must compile cleanly with no ambiguous-call errors on the null argument. Existing tests or a manual pass should cover the download, download-and-play, cancel, delete and info menu items, which should act on the same track's uri as before. Share should still append the current item's uri. Toggling shuffle should still set SHUFFLE or SEQUENTIAL when a playlist is loaded. The write-settings check should still call Settings.System.canWrite only on API 23 and up.